Tidy up SymmetricCrypto so its key handling and decryption read plainly. The key padding in both methods builds the result in a throwaway temporary before assigning it back, and the decode step keeps the Base64-decoded bytes under an unclear name. Behaviour must stay the same. The point is easier review of a class that people are wary of touching.

Right now, when the key is shorter than 16 characters, both methods copy `key` into a local `__key`. They append `16 - len` decoded strings to `__key` in a loop, then assign it back to `key`. The detour gains nothing. Strings are immutable, so appending to `key` directly in the loop ends in the same value, and the odd double-underscore name only makes a reader wonder whether it matters. In the decrypt path, the result of `Base64Codec.decode(content)` is called `tr`, which says nothing. I'll rename it to `encrypted` so the line `cipher.doFinal(encrypted)` explains itself. I'm keeping this as a rename and inline rather than pulling the duplicated padding into a shared helper, so the change stays small and obviously equivalent. A helper is a later step. I'm also making a similar inline-the-temporary cleanup in KeystoreKeyManager.

Nothing at the edges changes. Keys longer than 16 are still cut with `substring(0, 16)`, keys exactly 16 are untouched, and `len` is read before the loop, so the loop still runs exactly `less` times. A test should pin the round-trip: encrypt and then decrypt with a short key, a 16-character key and a long key, and confirm the same plaintext comes back as before.